The boss samurai can currently be killed by throwing ninja stars at it from a distance, which makes the fight trivial. The boss should only be beaten by stomping on its head. A star that reaches the boss should stop against it with a sound and deal no damage.

When the star's update checks collisions and the boss is not dead, it calls testCollisionXsamu(bossSamurai). That is probably where the boss takes a hit and starts its recovery, which is why a star kills it. Terrain such as DirtWallRight and GrassGround instead goes through testCollisionX2. That method already does what I want here: it stops the star with a sound and deals no damage. The simplest fix is to send the boss through testCollisionX2 as well and update its doc comment to mention the boss. I do not want a new boss-specific path that merely skips the damage. Being hit on the head still has to hurt the boss through the ninja's own collision, and the star code should not touch that.

testCollisionXsamu may now have no callers. I still need to check whether anything else uses it before I remove it. The boss test should change from counting star hits to counting stomps. It should drop the ninja on the boss's head each time the boss has recovered, check that he bounces up at about 20, and require five stomps before the boss dies and the door to the panda opens.